Every server check in the job tests calls AppHost.get(...).asJsonObject before reading a field. This adds noise to each assertion and hides what is being checked. Reading a field straight off the result of AppHost.get should just work, so these checks stay short and readable.

Today AppHost.get returns something that the tests have to convert with asJsonObject before they can index into it. I can see that in the law tests, which read lr_info and hdl_id and the collect list's total_count. The document library, rules and share tests do the same. Every server endpoint the tests query answers with a JSON object, so the conversion is pure ceremony. I am changing AppHost.get so it returns a JsonObject directly, probably by doing the asJsonObject inside the helper. That is better than adding a second helper next to it, which would leave two ways to do the same thing.

Once that return type changes, every caller that still appends asJsonObject has to drop it. Gson's JsonObject does have asJsonObject, so those calls would probably still compile, but leaving them would defeat the cleanup. That means I'm updating all the job test files together. Nested values like lr_info and the items arrays still need their own asJsonObject or asJsonArray, because only the top level changes. The assertions keep their meaning, so the existing tests passing against the stub server is the check that nothing else moved. If an endpoint ever returns a non-object, the failure now shows up inside get rather than at the call site.